MainActivity never reacts to onboarding steps. The onboarding poller exists, and each activity component can build one, but nothing in the activity holds on to it or listens to the next steps it emits. A user who still has onboarding to finish is not sent to the right screen. The activity should get the same onboarding poller that the rest of the activity's graph uses and handle each step it reports through the usual navigation path. Separately, the Ixrerex default UI view model should receive its saved state so it can restore after process death.

Right now the activity component's createOnboardingViewModel builds a fresh OnboardingViewModel on every call. It passes in createGetProfile(), createOnboardingStepResolver() and the activity's lifecycleScope(). Nothing injects one into MainActivity, so no one collects its steps. If I simply inject it, every other caller of createOnboardingViewModel in this activity's graph gets its own poller. Each would run its own profile polling in the same lifecycle scope, and the one MainActivity collects might not be the one whose steps matter.

So I want the view model to be activity-scoped, one instance per ActivityComponentImpl. The component already caches activity-level objects in fields such as appNavigator and googleSignInClient, so I add an onboardingViewModel field and make the factory lazily fill and return it. I make the method synchronized to match a plain double-creation guard; injection normally happens on the main thread, but the lock costs nothing here. I could move this into a separate scoped provider, but that would break the file's pattern of simple create methods. The comment on the method says why it is cached: there is one poller per activity, and MainActivity collects its next steps.

In the MainActivity injector I assign onboardingStatusController from createOnboardingViewModel(), next to the singleton-backed fields. MainActivity gains that lateinit field and an observeOnboardingSteps call in its setup. That call launches in lifecycleScope and passes each actionFlow value to handleOnboardingStep with defaultNavOptions. The startup block also gains a StartupLauncher call beside StartupCollector. Separately, DefaultUiViewModel's constructor now takes a SavedStateHandle, so its factory in the view-model component passes savedStateHandle. I also correct the header comment, which now tells maintainers to check the build with mvn compile.

The file must keep compiling, because SparkApp builds this component for every Robolectric test. A test should pin down that two calls to createOnboardingViewModel on one activity component return the same instance. It should also check that MainActivity's injected controller is that instance, and that separate activities get different ones. A step emitted on actionFlow should reach handleOnboardingStep. A test for DefaultUiViewModel should also confirm it gets a non-null SavedStateHandle.